The nested section enum in HeaderFooterAdapter is awkwardly named Section2, and every span-size lookup in the explore view refers to it by that name. It should be referred to simply as Section, so the code reads clearly and all callers stay consistent with the adapter.

Right now HeaderFooterSpanSizeLookup imports HeaderFooterAdapter.Section2. In getSpanSize it compares feedAdapter.getItemViewType(position) against the ids of Section2.Footer and Section2.Header, and returns 2 for either and 1 otherwise. The "2" suffix carries no meaning that I can see. The enum is being renamed to Section in HeaderFooterAdapter itself. Once that happens, this file and every sibling lookup stop compiling until their references move too. That includes ContentSpanSizeLookup, PostSpanSizeLookup, HeaderFooterSpanSizeLookup2, and the Kotlin FeedSpanSizeLookup and FooterSpanSizeLookup variants.

The change here is purely nominal. The import and the two comparisons switch to Section, and the span logic stays as it is. I'm not adding a typealias or keeping a deprecated Section2. A clean rename keeps the codebase from drifting between two names. FeedAdapter's comment about toSectionType and valueOf should also say Section. A test should pin down that footer and header positions still get span 2 and content positions get span 1.